The message contract's View callbacks assume the server always returns a count bean and a list. Responses can come back without them, and the Model's observables may also be absent. The callbacks and Model methods should accept these missing values, matching the other contracts. The message list screen and a new message-manager screen showing unread counts per type both need to implement the contract cleanly.

Today `MessageContract.View` declares `onGetMessageCountSuccess(bean: MessageCountBean)` and `onGetMessageListSuccess(list: List<MessageBean>, total: Int?)` with non-null parameters. The Model's `getMessageCount`, `getMessageList`, `messageReadAll` and `readMessage` all return non-null observables. `MessageListActivity` already overrides the list callback with a nullable `MutableList<MessageBean>?`, so it no longer lines up with the interface. A null payload from the server should reach the view as null rather than being forced to non-null. I'll make both callback parameters nullable and each Model return type nullable. That is the same shape I'm applying to `ServiceContract`, `BankListContract` and `GetCommodityListContract`, so presenters deal with one convention.

The presenter probably needs to call these Model methods with safe calls now; I still need to check that. `MessageListActivity` has to take `List<MessageBean>?` and `MessageCountBean?`. Its techId, msgType, pn and ps overrides change from getter functions to val getters. It also gets a route so it can be opened with a `msgType`. The new manager activity renders `bean?.msgOrderNum ?: 0` and the other counts, and hides a badge when its count is zero. A test should check that a null bean or list reaches the views without a crash, and that a count above 99 shows as "99+".